The photo activities pick between the API 24+ FileProvider URI path and the older path by comparing `Build.VERSION.SDK_INT` against the bare literal 24. The checks should say which Android release they mean, so readers and lint can tell what is being gated.

In `openCamera`, `MBasePhotoActivity` builds the camera output URI with `FileProviderCompat.getUriForFile24` when `SDK_INT >= 24` and with `getUriForFile` otherwise. `BasePhotoActivity` makes the same choice for `mOutputUri`. The logic is correct, but the magic number hides that 24 is Nougat, where file URIs can no longer be handed to other apps. I'm replacing the literal with `Build.VERSION_CODES.N`, which equals 24. The comparison stays `>=`, so behaviour is identical on every device, including exactly API 24.

I'm keeping both branches and the existing helper rather than collapsing them, because that would change behaviour on older devices and this is only a readability fix. Other places in the project probably compare against raw SDK numbers too and still need a look. No behavioural test is really needed. At most, a check that the camera and crop intents still carry the expected URI scheme on API 23 and 24 would confirm that nothing shifted.